Two media-room events are getting lost. When the room password is reset, the handlers never hear about it. When a WebRTC signal is requested, the first replies from the hub can arrive before anything is listening for them. Both events should reliably reach their consumers, so the UI and the signaling stay in sync.

In the password-reset branch, the code sets isRoomPwdSetted and builds a HandlerMessage with action HANDLERMSG_ONRESETPWD. It then returns false without passing the message on, so no handler ever receives it. The fix is to call dispatchHandlerMsg2Handlers with that message, the same way other events presumably reach the handlers. In the signal-creation method, the "request_s_on" message goes out through wsProxy.sendMessage before the WebRTCSignal is built, added to webRTCSignals and registered as a receiver. A fast response from the hub could therefore arrive while no receiver exists for that signalId.

I prefer reordering to buffering early messages. Registering first and sending last closes the window without extra state. A test should check two things: that the reset-password handler fires, and that the new signal's receiver is registered before the send happens.